In the support screen, some local names are confusing. The loop in the FAQ parser calls its index `event` and each child object `c`. The Instagram handler keeps its intent in `likeIng`, a name that says nothing about what it holds. The About screen's social link handlers use the same odd name. These should be renamed so the code reads clearly, with no change in behaviour.

In SupportActivity, ParseFAQ walks the node's "data" array. It counts from 0 until its length with a loop variable named `event`. It fetches each element into `c`, appends a DataHolder built from the element's "title", and recurses into the last appended entry. Neither name fits: the variable is a plain index, and the object is a child FAQ node. I'm renaming them to `i` and `child`. The INSTAGRAM branch builds an ACTION_VIEW intent called `likeIng`, pins the Instagram package, and falls back to the web URL on ActivityNotFoundException. The name is unclear, so it becomes `instagram`, which matches the case label.

These are purely local renames. I leave the loop bounds, the title lookup, the recursion target and the try/catch fallback as they are. The AboutActivity Telegram and Instagram handlers reuse `likeIng`, so I rename those to `telegram` and `instagram` as well, to keep the two activities consistent. I'll check that no other reference to the old names remains in these scopes. No new test is needed. Existing behaviour should still hold: FAQ parsing builds the same tree, and the Instagram link falls back to the browser when the app is missing.